The notification permission dialog currently shows only a title with two buttons, and both buttons just close it. Nothing happens after that, so a user who wants to turn notifications on has no way to get to them from the dialog. Its go action should take the user to the app's system settings page, where notifications are switched on.

Today NotificationPermissionDialog extends BaseBottomDialog, inflates R.layout.dialog_plain, and binds it through PlainViews with the notification title string. Both click handlers only call dismiss(), so the dialog asks the user something and then drops the answer. The project already has OpenNotificationDialog, which has a dedicated dialog_open_notification layout with a go button and a goClickListener that runs when that button closes the dialog. The catch is that it only has a protected no-arg constructor, so I have to give it a public constructor that takes a Context and a listener, sets the content view, and binds ButterKnife.

With that constructor in place, I turn NotificationPermissionDialog into a plain DialogFragment and return an OpenNotificationDialog from onCreateDialog. Its go listener calls PermissionPageUtils.jumpPermissionPage, so I don't write settings-intent logic a second time. Keeping the fragment wrapper means the dialog's lifecycle stays fragment-managed. A test should open a conversation, tap the right image to bring up the dialog with dlg_notification_title, click dialog_notification_go, and assert that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS.